The comment-handling code, and several providers and builders around it, is full of explicit casts on values that already come back typed, such as `(Comment) thread.comment.unwrap(Comment.class)` and `(String) Preconditions.checkNotNull(...)`. They make long lines harder to read and hide the real intent: unwrap this model as a Comment, or check this argument for null. Please remove these redundant casts, starting with the comment response listener, without changing behaviour. Everything should still compile, and every URL lookup, card update and sticky-comment search should work exactly as before.

In the response listener, every access to the thread's comment goes through `((Comment) thread.comment.unwrap(Comment.class)).url`. This happens when the error path fetches the url, and twice more inside the section loop that calls `commentStore.updateCard` and `updateAction`. The action-type-30 branch unwraps `metadata` with a `(CommentList)` cast. It then scans `itemList.comments` for the first wrapper whose unwrapped Comment is `sticky`, and casts again both in the condition and in the assignment to `comment`. `unwrap` takes the class token, so it is probably declared generically and returns that type. That would make each cast a no-op that only adds parentheses and noise.

I drop the casts and leave every expression and call untouched. The loop bounds, the `index++`/`break` flow, the null checks on `itemWrapper` and on its unwrapped value, and the `length <= 0` guard all stay as they are, so which sticky comment gets picked cannot change. One cast remains for now: `(ExpandableCardData) section.content.get(ExpandableCardData.class)`. I still need to check the return type of that `get` before removing it. The same cleanup belongs in the dialog listener, the action responder, the action-result handler, the choice click listener, and the places that wrap `aiba.a`, `Preconditions.checkNotNull` or `Checks.checkNotNull` in casts. I should confirm that each of those helpers is generic, for example `<T> T a(T)`. If one of them returns `Object`, removing its cast breaks the build rather than the behaviour.

Since nothing at runtime should change, the main check is that the project compiles with no new unchecked warnings. Existing tests around comment actions should still pass. A test worth having pins down that action type 30 finds the first sticky comment in the thread's comment list and skips null wrappers and non-sticky entries. Another should confirm that the error path still reports through `errorReporter` and reads the thread comment's url.